The helper class in the okio package that callers use for two things is named `v_2`. One job is toggling a view between visible and gone. The other is judging whether an API response code is an error. The name says nothing about either job, so every call site in response handlers, fragments and activities is hard to read, and comments that mention it need extra explanation. The helper should carry a name that describes what it does. Call sites and comments should read plainly. Behaviour must not change, and every caller across the project must keep compiling.

Right now `ApiResponseHandler` imports `okio.v_2` and calls it for two purposes. `v_2.setVisibleOrGone` hides `ivSubscript` in the DeepSeekFragment welcome path. It also shows or hides the `tabs` depending on whether the category list has exactly one entry. In the default TextScrollingActivity branch, `v_2.isErrorCode(code, context)` decides between two outcomes. One shows `ivVipTag`, `fastInput` and `fastInput2` and then calls `updateFastInputButton`. The other begins the export when the code is 2. The class name `v_2` is unclear, and nothing at the call site says what it does. That is why the comments around these calls have to spell out the arguments at length.

My plan is a pure rename to `ViewAndApiUtils`, kept in the `okio` package. The name covers both jobs the class does: view visibility and API code checks. I could split it into two classes, one for view helpers and one for response-code checks, and the two method families suggest that split. But it would turn every caller's import into two. It also risks changing behaviour if anything else lives in the class, and it adds no meaning beyond a good name. Moving the class out of `okio` is tempting for the same reason, but it touches more than I need to. I keep the method names `setVisibleOrGone` and `isErrorCode` as they are, since they already read clearly.

The rename has to reach every user at once or the build breaks. That includes this file's import, its call sites and its comments. Elsewhere, TextScrollingActivity uses it in `restoreEditorViews`, `updateFastInputButton` and the preview toggles. CheckCostSubscriber and ResponseSubscriber2 call it by fully qualified name, `okio.v_2`, so a search for only the import would miss them. I'll search for the bare token `v_2` across the project, including comments and any reflection, ProGuard or keep rules that might name the class as a string. Those probably still need a look.

No logic moves, so tests only need to confirm nothing shifted. A compile of the whole project is the main check. Any existing tests of visibility toggling should still pass unchanged: tabs gone for a single category and visible otherwise, including an empty list. The same goes for `isErrorCode` gating the VIP-tag and export paths.